Coroutine code across the project refers to the coroutine scope through an opaque alias, n2.w_2, and in some places s2.d_2 or coroutines.CoroutineScope. This makes signatures hard to read. Use kotlinx.coroutines.CoroutineScope everywhere, starting with VersionFetcher's suspend lambda, so the code is clear and consistent.

VersionFetcher extends V1.i_2 and implements c2.e_2. Its j(obj, obj2) casts obj2 to T1.c_2 and obj to n2.w_2, passes both to f, then calls p with P1.o_2.a. The only thing tying the first argument to a coroutine scope is the unclear name w_2. The sibling lambdas (ApkInstaller, ApkDownloader, the loaders, ClearStateSuspendLambda) have the same shape. I'm switching the import and the cast to kotlinx.coroutines.CoroutineScope so the parameter says what it is.

Runtime behaviour depends on whether n2.w_2 and CoroutineScope are the same type. I'm treating this as a rename only, which holds if f's declared parameter type and the objects callers pass in already agree with CoroutineScope. That probably needs a check, because a mismatch would make the cast throw. For that reason the rename has to cover all the other users together: the lambdas, NotificationFilterCollector, SettingsRepository, AppLauncherManager, FlingJob, and the scope built in PrefsKt. A test should start VersionFetcher under a real scope and confirm it still finishes normally.